The offline station board result carries nothing a caller can use. It keeps the request and the number the kernel reports under unclear names, and its only accessor, getCount, returns a field that is never set, so it always gives zero. Code that renders or pages a departure or arrival board cannot treat an offline result like any other board: it cannot list, count or index its journeys, or learn whether it is a departure board or whether the load failed. The offline board should behave as a full departure board.

Right now StationBoardResult is a stub. The constructor takes a StationBoardRequest and an int and stores them in fields named arg0 and arg1. getCount returns a separate count field that nothing ever assigns. The class implements no interface, so board-handling code that expects a Departure cannot take it. The listener and callback classes around it that hand a Departure on to listeners (JobListener's onDataAdded and onDataChanged, for example) are being made real at the same time, so offline results need to be something they can pass along.

I will make the class implement Departure. I will rename the fields to request and kernelCount, keep the kernel's number reachable through its own getter, and store the journeys in a list of Connection. Departure has several overlapping accessors: size, getCount, getEntryCount and getConnectionCount all count entries, and get, getConnection(int) and getConnectionAt all return an entry. I will have them all read the same list so they can never disagree. I am deliberately not answering the count methods from the kernel number. Those accessors are used for indexing, and the kernel may report journeys that were never added, which would make get() throw. getItem returns the entry's journey. getConnection() with no argument returns the board itself. The error is settable and is null until something sets it.

One edge case is a null request. For that I treat the board as a departure board instead of throwing. The list is protected, so whatever fills it probably needs a look. Tests should check that a fresh result reports zero entries whatever kernelCount it was given, that all the count and index accessors agree once entries are added, and that isDeparture follows the request and defaults to true.